The client-side AddPriorityMappingEntry call on PriorityMappingTableType types its priority argument with the wrong unsigned integer class. The server side expects a byte-sized value. Callers therefore cannot pass the priority in the type the server and the method handler use. The synchronous and asynchronous client methods should take the priority as an unsigned byte, matching the server node and the method interface.

Right now PriorityMappingTableTypeImplBase declares addPriorityMappingEntry and addPriorityMappingEntryAsync with the priority as UnsignedInteger2. The server-side node base casts the third input argument to a concrete type before dispatching. The handler interface, PriorityMappingTableTypeAddPriorityMappingEntryMethod, declares the same parameter. Both of those are moving to UnsignedByte. If the client kept UnsignedInteger2, it would send a value the server side does not cast to, and the three signatures would disagree. So I am switching the import and both method signatures to UnsignedByte. Argument order stays as it is: filter, user name, priority, time. The server matches arguments by position, so the type at position three is the only one that does not already line up. The time argument stays UnsignedInt.

I am not adding an overload that accepts the old type and converts it. That would keep a wrong mapping alive and hide range problems, because an UnsignedInteger2 value may not fit in a byte. Any code that calls these methods or implements the interface with the old type needs updating, and callers elsewhere probably still need a look. A test should call the method with an UnsignedByte priority, both synchronously and asynchronously. It should check that the server-side handler receives an UnsignedByte in third position and that the async result completes with null.